The adapter that lists tracked packages is named PackageListAdapter2. That name says nothing about what it does and reads like a leftover copy. It should get a descriptive name that matches its role next to TrackPackageAdapter, with every reference updated so the app still builds and behaves the same.

Case 17 of BinaryDispatcher, which implements TrackingStatusCallback, routes to the static ignoreTrackingStatusChange on PackageListAdapter2, casting the arguments to Integer and TrackPackage. The adapter class is being renamed to TrackPackageListAdapter. Any place that still spells the old fully qualified name will stop compiling. So this dispatcher case has to point at the new class, and the method name and argument casts stay exactly as they are. I am only renaming, not moving packages or changing signatures, because that keeps behaviour identical and the work mechanical.

Other files also name the class and need the same update: ItemClickListener, its kind-1 bookmark path and its doc comment, ActionClickListener, and the fragments that construct or hold the adapter, such as TrackingFragment, MyCollectionFragment and DispatchListFragment. I still need to search for any remaining string or reflective references. A test would check that case 17 still delegates to ignoreTrackingStatusChange with the same argument order. It would also check that the kind-1 click still reaches PackageViewHolder.onBookmarkClick.